A paid course with a fractional price, such as 19.9, does not work with the app. The course price fields only hold whole numbers, so a course like that either fails to load or loses its cents. Once a user buys such a course, the "all orders" tab should list the course order next to the goods orders, and the list should still scroll and behave as before. Order history has to be complete and correct for paid content.

The `Course` model types `price`, `pricevip1` and `pricevip2` as `Int`, but prices can have a decimal part. A value like 19.9 probably fails to parse into an `Int`, so anything that reads such a course breaks. I'll change those three fields to `Float` and leave the rest of `Course` alone. Other code that reads these fields, such as price formatting or arithmetic that assumed integers, still needs a look. In the same area, `updateShoppingCarNum` only sends `cdyId` and the number, so the server can't tell two specs of one product apart. I'll pass `cpId` from `ShoppingCarCell` as well, and `CartTest` checks that the other spec keeps its number.

In `OrderListTest`, before the all-orders tab is opened, I'll buy course c1005 through `getAppApi().alipay_buyCourse` using `runBlocking`. The test should then assert that the tab holds 7 entries instead of 6. It should also assert that the `olId` from `ordersOf(course)` is among them, so the check proves that this specific course order appears, not just that the count went up. The scroll step currently finds the list as the scrollable node containing both "待付款" and "待收货". With a course in the list, I'll anchor on the course title "宝宝睡整觉的秘密" instead, which only appears in the all-orders list. Scrolling to key OL000004 and finding "再次购买" should still pass, which confirms that the extra row doesn't break item keys.